The date-time trigger of event questionnaires is now represented by a different class across the project. The trigger-type dispatcher already maps that class to type 1 and hands it to this serializer. This serializer still reads, writes and casts to the old date-time trigger class, so type-1 triggers no longer line up with the rest of the code. Storing and restoring date-time questionnaire triggers should work again with the current class. The stored JSON shape must not change, so triggers saved earlier can still be read back.

Right now this type resolver is built around `DateTimeTrigger` everywhere. `resolveType` parses the response into a `JSONObject` and returns a `DateTimeTrigger`, or null on invalid JSON. `resolveName` casts the acceptor to `DateTimeTrigger` before calling `toJsonString`. `fromJson` reads the nested "trigger" object and builds a `DateTimeTrigger` from its millisecond "date_time" value. Elsewhere the date-time trigger is now `TimestampItem`. `EventQuestionnaireTriggerSerializer3.createFromTrigger` picks type 1, and so this class, when it sees an instance of `TimestampItem`. Passing such an object to `resolveName` would therefore hit the cast to the old type, and the return types no longer match what callers expect.

The fix is a straight type swap in the signatures, the cast, the construction in `fromJson`, and the javadoc links. I keep the constructor call taking a `Date` built from the long "date_time", so the new class probably needs that same constructor; I should confirm it. I considered an adapter that converts between the two classes, but the dispatcher already routes only `TimestampItem` here, so a second type would just add confusion. None of the JSON handling changes: the "trigger" key, the "date_time" long and the null-on-`JSONException` behaviour with its `EQLog.w` warning all stay. That means previously stored triggers still parse.

Edge cases stay the same. Missing "trigger" or "date_time" keys give null from `fromJson`. An acceptor of another kind still throws `ClassCastException` from `resolveName`, as the comment warns. Other users of `DateTimeTrigger` probably need the same update, and I still need to check them. A test should round-trip a `TimestampItem` through the dispatcher for type 1 and compare the date. It should also check that JSON missing "date_time" yields null.